Pulling to refresh the trending feed while a page is still loading can leave stale posts in the list, because the older response arrives after the list has been cleared. Saving or sharing media also misbehaves. Downloaded videos are registered in the gallery as JPEG images titled "title", with no file path. A failed download gives the user no feedback at all, and the file streams can stay open when the copy fails. The refreshed list should contain only fresh posts. Downloaded files should appear in the gallery under their real name, type and location. Failures should be reported to the user.

Today the swipe listener clears `posts`, calls `loadPosts(false)` and then resets `lastPostId`. The problem is that `loadPosts` fires a new `JsonObjectRequest` into the "mixposts" queue, and the fragment keeps no reference to any request it sent earlier. If an earlier page request, such as a "load more", is still in flight when the user pulls down, its `PostsListener` can still run. It then appends an old page onto the freshly cleared list. Clearing first does not help, because the late response arrives after the clear.

My fix is to keep the most recently sent request in a field, `feedRequest`, assigned right where `loadPosts` builds it. The refresh listener cancels that request before it clears the list. A cancelled Volley request should not deliver to its listener, so the stale page never lands. I considered cancelling the whole "mixposts" tag instead, but other screens probably share that tag, and a tag-wide cancel would reach beyond this fragment. Tracking the single request is narrower. The field is null before the first load, so the cancel needs a null check. Calling cancel on a request that has already finished should be harmless. Because the field is overwritten on every load, only the latest request is ever cancelled. That is enough, since each new load replaces the previous one as the one that matters.

The download thread has three problems. First, the buffered input and file output streams are closed only on the success path, so an exception mid-copy leaks both. I'll move them into try-with-resources and keep the 5 × 1024 buffer and the flush. Second, the MediaStore entry is always written with TITLE "title" and MIME "image/jpeg" into the Images collection, even when `finalTypee` is 1 (a video), and it carries no DATA path. I'll use the file's name as the title, choose "video/mp4" and the Video collection when the type is 1, and record the absolute path. Third, the catch block only prints the stack trace. Since this runs on a background thread, the "Download failed." toast has to be posted through `runOnUiThread` on the host activity.

`shareFile` has the same MediaStore mistake. Its `tt == 1` branch even sets "image/jpeg" explicitly. It gets the same title, MIME, DATA and collection treatment, so that sharing a video does not register it as an image.

The same download and insert code appears in other places. The video player activity and the single-post full-screen activity each copy a file the same way and insert the same "title"/JPEG entry. Another trending fragment variant also has both the unguarded refresh and the download code. In that variant, `loadPosts` calls `equalsIgnoreCase` on a possibly null `category`, so the comparison should be reversed to tolerate null. All of these need matching edits, plus the `Video` import where one is missing, so that the behaviour is consistent across screens.

A test should start a page load, trigger a refresh before it completes, and assert that the list holds only the new first page. It should also confirm that a refresh with no prior request does not crash. For downloads, a test should check that a type-1 file lands in the Video collection as "video/mp4" with its own name and path, while an image still goes to Images as JPEG. It should also check that a forced I/O failure closes the streams and produces the "Download failed." toast.